InvitationDataCallback and its sibling callbacks implement a cryptically named callback interface, k_2, and return an equally opaque unit value, y_2.a. Readers cannot tell what contract these classes fulfil. They should use the standard Kotlin function and unit types so the intent is obvious and they interoperate cleanly.

InvitationDataCallback implements k_2, a one-argument interface with invoke(Object), and its invoke starts by grabbing y_2.a as the unit result. Judging by the shape, that is one-argument function and unit semantics under unclear names. The sibling classes follow the same pattern: a_2 is no-argument and n_2 is two-argument. Kotlin's own Function1 and Unit.INSTANCE express this directly. I'm changing the types rather than adding comments or a type alias, because callers such as Compose and Kotlin lambdas expect the real kotlin.jvm.functions interfaces.

This has to be done together across every implementer and user: PlaidLinkCallback, InvitationActionRunner with Function0, the Compose lambdas with Function2, FlowMapper's return value, and the Kotlin UserTypePickerContent. Otherwise types won't line up. The behaviour inside invoke, the action-0 dialog branch and the string branch, stays the same. A test should check that invoke still returns Unit.INSTANCE for each action value and that the class is accepted where a Function1 is expected.